The blank-string and truthiness checks used across the converter (meta, EDI and SEF adapters, string utilities) come from the standalone `Is` utility class. I want every caller to use the shared adapter helper class instead, so these checks live in one maintained place with unchanged behaviour.

In Segment, the constructor tests `validation` with `Is.isEmpty` to decide whether `m_constraints` stays null or gets parsed from the ';'-separated string. `getWidth` uses the same test on `m_layout` to return 0 before reading the number after the layout letter. Version, Message, IataVersion, URIProperty, EDIDialect, SegmentDefinition, CargoVersion, AdapterBase, UnoWriter, Str and EDITestListener have the same dependency. I am moving all of them to `AdapterHelpers.isEmpty`, and `AdapterHelpers.isTrue` in UnoWriter. That means swapping the import and the qualified calls. The added import matters most in Str, which lives in the utilities package and used `Is` without an import.

A plain find-and-replace only works if `AdapterHelpers.isEmpty` treats null and "" exactly as `Is.isEmpty` does. The same goes for whitespace, if `Is` counted it as empty. I still need to check that. `getWidth` and the constraint parsing both rely on null meaning empty. Once no callers remain, I can probably remove or deprecate `Is`, but other users need a look first. A test should pin down that null and empty layouts give a width of 0 and that null or empty validation leaves the constraints null.